In the earmark admin screen, several local variables have names that mislead readers. In the insurance-clause branch the parsed weight is stored in a variable called `height`. The cached "earmark" preference is called `test`. The "all photos downloaded" flag is just `b`, and the comma-joined image path string is `strs`. Anyone reading the grouping or share logic has to stop and work out what each one really holds. The code should read honestly, with names that match the values, and its behaviour should stay exactly as it is. This matches similar cleanups going on in the neighbouring earmark and survey screens.

This is a naming cleanup in `AdminEarmarkActivity`. The worst case is in the grouping branch for `insuranceClause` equal to "1". There the code parses `strWeight` with `Math.abs(Double.parseDouble(...))` and stores the result in a double named `height`. That value is then compared against the weight bands [10,30), [30,60), [60,80), [80,100) and 100 or more. Calling a weight "height" invites someone to "fix" the bounds against the height bands used in the other branch. So I'll rename it `weight`. The companion fragment uses `weight` and `height` for the same kind of split, so the two will match.

The bounds, the group indices taken from `groupNames`, and the rule that a weight under 10 joins no group all stay the same. Only the identifier changes.

Next is the preference check. `PreferenceUtil.getString2("earmark", ...)` returns a string that is tested for a nonzero length, and in the lines that follow it is probably compared with the stored admin earmark JSON. The name `test` says nothing. `cachedEarmark` describes what it holds: the earmark value stored in preferences, which may be copied into the `SurveyInfo` record. I need to rename every use inside that block so none is left pointing at the old name.

In `shareToEJianTong`, `b` is declared outside the loop and carries state across iterations. Once a missing file sets it false, later tags keep their original paths, and the final check opens the check screen instead of launching the external login component. The existing comment already spells this out. Because the flag matters so much, it needs a clear name, so it becomes `allPhotosExist`, including the mention inside the comment. I'm deliberately keeping its scope and the fact that it is never reset per item. Changing that would change behaviour, and that's outside a rename. `strs` becomes `imgPaths`, since it is the comma-separated value from `getImgPath()` before it is split into `arr`. I'll leave `arr`, `images` and `builder` alone, because they are local to a few lines and already clear enough.

I considered wider restructuring. The weight band ladder could be pulled into a helper shared with the fragment, for example. That would spread the change across files and risk small differences in bounds. Renaming in place keeps the review easy: every hunk is a pure identifier swap.

For edge cases, the only risks are a missed reference, which the compiler will catch, or shadowing. Neither `weight` nor `allPhotosExist` should clash with existing fields, but I should still check the class for fields with those names. As tests, existing behaviour should hold. A weight of "45" lands in the second group, a weight under 10 joins no group, and a missing image file leaves the paths untouched and skips the external app.